The app link router no longer builds against the current shared code. It still uses old package paths for the shared-preferences utility, the intent helper and the event tracker. It also uses old method names on the parse, config and tracking utilities, and the old class name for the class-post publish screen. These pieces have been reorganised across the project, and other callers are being moved the same way. The router should compile against the current layout. Every deep link should open the same screen with the same extras as before, and the same analytics event should still fire.

The router maps incoming links to screens. For story links, `openVideoPost`, `openStoryDetail` and the album variant put ids into extras such as "INTENT_STORYID", "INTENT_STORY" and "INTENT_ALBUM". Today they get those ids from `ParseUtil.parseId`. `openStoryList` reads "storyType" through `ParseUtil.parseInt`. The article path logs `R.string.event_chatgoup_article` through `EventTracker.onEvent`. `openPublishDongtai` starts `PublishActivity` with a `CheckinClassBean` under "checkin". `openAttendance` builds the "DakaUrl" address with `ConfigUtil.getString` and the "openid" preference. These calls, plus the imports from `base.app.prefs`, `com.ralvodor.nav` and `sharelibrary.analytics`, point at names that have moved or been renamed in the shared code.

The router itself has no bug. The code under it has been consolidated. Shared preferences now live in `base.app.util`. The intent helper sits under `com.ralvodor.helper`, and the event tracker under `sharelibrary.helper` with `trackEvent`. Other callers in the app are moving the same way: the class-life code switches to the same `SharedPrefs` and `EventTracker` locations, and the topic detail code switches to `trackEvent`. So this file should follow the same pattern rather than keep its own set of names.

I could leave thin aliases behind, such as old method names that forward to the new ones, or re-exported classes in the old packages. That would let this file build unchanged. But it would leave two names for every utility, and the other migrated files show the project is dropping the old ones. Pointing the imports and calls at the current names keeps one set of names. That is the direction the rest of the code is going.

Most of these swaps are one-for-one renames, but three deserve a closer look. First, `ParseUtil.toLong` and `toInt` need to behave like `parseId` and `parseInt` on missing or malformed input. A link with no "id" or a junk "storyType" is normal, and it should not crash the router or change which value reaches the activity. I should also check that `toLong` returns a long, as the old id parser probably did, because the screens read these extras by type. Second, `ConfigUtil.getMetaData` should resolve "DakaUrl" from the same source `getString` used. Otherwise the attendance URL could come out empty or as "null". Third, `PublishInClassActivity` needs to read the "checkin" extra as a `CheckinClassBean` in the same way, or the publish-from-link flow will open with no class.

The imports are the easy part. This file is only one of several call sites, and other callers are being updated alongside it. I still need to search the project for any remaining uses of the old packages and names, such as `parseId`, `onEvent` on the tracker, `ConfigUtil.getString` and `PublishActivity`. Any such leftovers would keep the build broken. The Umeng `MobclickAgent` import and the router's base classes stay as they are.

For tests, I would check that each touched route still produces an intent with the right target class and extras. A story-detail link with a numeric "id" should put that value as a long under "INTENT_STORY". An album link should set both "INTENT_STORY" and "INTENT_ALBUM". A story-list link should pass "STORY_TYPE" as an int. Empty and non-numeric values should give the same results as before. The publish link should target the class-post screen and carry a bean whose `checkinid` matches the link's "id". The attendance link should build a URL with the configured base, the class id and the stored openid.